The receipts filter cannot load the operations of a chosen operation type. The transaction-bank query body currently sends payment-style fields (total payment, installment count, pay method, bank code), and the backend does not expect them. The request should instead carry the channel, the person type, the chosen type's code and the code to query it by. That way the filter's operation list fills in and a user can narrow their receipts by operation.

Right now SelectTransactionBankBody puts four flat keys: totalPayment, cantCuo, payMethod and bankCode. These look like they belong to a payment request, not to the query that lists the operations of a transaction type. FilterTicketsActivity probably passes the channel, person type, type code and query code positionally, so the values end up under the wrong names. The operation spinner then never gets a usable list. I'll rename the fields and the constructor parameters to channelMnemonic, personTypeMnemonic, typeCode and queryCode, in the order the activity hands them over. In buildJson I'll write them to nested paths. The channel goes under ChannelElement.MNEMONIC_PATH rather than a hand-typed string, so it stays in step with how other bodies place the channel. The other three go to personType.mnemonic, transactionTypeBank.code and transactionTypeBank.queryCode. Type "0" maps to query code "1", and I'll note that in the doc comment. I still need to check whether the caller computes that mapping.

Other things move with this. BankTransactionRequest needs its operation and type codes instead of paging fields. BankTransactionsTracker must also map transactionsBank to wf.transactionsBank, because the operations come back through it. A test should walk the filter end to end: choose a channel, then a type, and check that the operation spinner fills. Then it should choose an operation and check that search becomes enabled and the filter closes.